On the main screen there is no way to reach the cover-flow viewer of a card, the one with the card's image, its actions and the favorite star. A tap on an entry in the favorites list does nothing, and a tap anywhere on a card row in the uploaded or not-uploaded tab opens the paging viewer. So users cannot mark or unmark favorites from here. A tap on a favorite, or on the picture of a card in either tab, should open that card alone in the cover-flow viewer. A tap elsewhere on a row should keep its current behaviour.

Today `CardListClickListener` serves only the two tabs. `mTab` picks `mUploadedGroupCardList` or `mUnuploadedGroupCardList`. In a two-pane layout (`mIsCardViewerLayoutExist`) a tap shows the card in the pane and refreshes the tab's adapter. Otherwise it starts `CardViewerActivity` with the click position and the `NORMAL` list type. `mFavoritesAdapter` gets no click listener at all. `ReloadCardHoldersTask` queries the favorites into a local list, builds the adapter items from it and then drops it. So even with a listener, nothing would map a favorite's position back to a `CardModel`.

My plan is to keep one listener class and give it a third tab, 2 for favorites. It will also implement `FavoritesAdapter.OnItemClickListener`. The logic is the same for all three: resolve the list, then either show the card in the pane or open the viewer. I'll put the list choice in a small `getList()` that both the click path and the long-click path use. That replaces the two copies of the ternary. For favorites to have a list, I'll keep a `mFavoritesCardList` field. The reload task will hold its query result in a field alongside `mUploaded` and `mUnuploaded`, and assign it in `onPostExecute` under the same `isFinishing()` guard. That keeps the three lists in step with the adapters' items.

Something has to decide which viewer opens. `CardViewerActivity` already hosts the pager and is the place the cover-flow viewer closes after a delete. So a boolean intent extra that makes it show `CoverFlowViewerFragment` for the card at the pager index fits better than a new screen. Cover flow applies when the tab is 2, or when the view tapped is the card picture, `R.id.imageView_Profile`. The Salesforce card adapter gives the picture its own click handler, and that handler reports the picture as the view. I don't have to thread a new flag through the adapter interface.

The two-pane branch must be skipped for cover flow. Cover flow is a separate screen, not something the pane shows. Skipping the branch also protects against a real problem: the adapter refresh there picks the uploaded or the unuploaded adapter from `mTab == 0`. For tab 2 it would refresh the wrong adapter and set a favorite as the pane's selection.

A few things still need a look. The viewer builds the cover flow from its static `mCustomSimpleCardList` at `mPagerPosition`. I need to check that the list passed to it for this tap is the tab's own list, and that the index from `typePosition` lines up with the order in `mFavoritesCardList`. Favorites are sorted through `sortItems`, as the tabs are, so this probably holds in the same way. The handler returns early unless `viewType` is `CardHolderAdapter.TYPE_ENTRY`. I should confirm that the favorites adapter reports entries with that value, or every favorite tap is ignored. If the favorites adapter also forwards long clicks, they will now open the selecting screen over the favorites list. That seems reasonable, but I should check it.

The test should go end to end. Save two cards and sign in. Tap the picture of each tab row and check that a started activity shows the favorites star. Tap the star and wait until `mFavoritesAdapter` lists exactly the expected IDs. Go back. Then open the favorites panel, check that both companies appear, and tap the second favorite. That should open the cover-flow viewer, where unmarking should drop that card from the list after a reload while the other stays. This pins down the picture tap, the favorite tap, the list kept for favorites and the viewer choice together.